Users who forget their PIN have no way in the app to reset it. We need an eKYC screen that asks for their phone number, then the verification code the bank sends, then a new PIN, and confirms when the PIN is set.

The Dagger interface UiControllerComponent has one inject method per screen, such as TransferFragment and NewsActivity. A new eKYC activity that calls getUiControllerComponent().inject(this) in its inject() override will not compile until an overload for it exists, and the activity's view model has to be reachable through the view model map. So I add the import and a void inject(EKycActivity activity) method next to the NewsActivity and RssSubscriptionsActivity methods. I also need an @IntoMap binding for EKycViewModel in ViewModelModule, because the phone, OTP and PIN dialogs all share that view model.

I am keeping the existing component and not adding a subcomponent or separate module, because every other screen uses this pattern. A Robolectric test should cover three paths. A known phone number should get a code, and entering that code should set the new PIN. An empty field should show the required-field error and leave its dialog open. A wrong code should show the bank's error message.